Several adapters and activities store a value in a local variable only to hand it straight back or pass it on once. The extra names add noise and hide what the methods do. This cleanup is meant to drop those needless locals and change no behaviour.

In MyPublicAdapter, onCreateViewHolder builds a RecyclerHolder into a local named holder and returns it on the next line. onBindViewHolder copies rowsBean.getContent() into content, whose indentation is off, only to pass it to tv_goods_name.setText. Neither variable is used again, so each can be inlined: return the new holder directly and pass getContent() straight to setText. The same shape shows up in CollectAdapter, the search adapters and PublicGoodsActivity, so I am doing them in one sweep. The final copies of title, message and positiveButton there probably exist for anonymous-class capture, but the listener body shown does not use them. I still need to check nothing further down reads them before I drop the copies.

Behaviour must stay the same. getContent() is still called once per bind, and the Glide and status branches are untouched. A test should pin down that the name, date and price text still bind as before.